The per-question cost list built when collecting answers loses alignment: its comma separators depend on what has already been written, so empty entries (such as unanswered questions) can shift later times to the wrong question. Also, with no network, the exit button always shows "请连接网络" and blocks leaving, even when only reviewing results or in teacher-check modes, where nothing needs uploading.

Right now the answer-collecting loop adds a comma to costBuilder before each entry only when costBuilder already has content. An empty cost entry adds nothing, so the next separator can go missing. The special case for an unanswered question, which adds a comma when the builder is empty, only patches the first-position case. I want one separator before every entry except the first, whatever the entries hold. The results list grows with the loop, so `!results.isEmpty()` probably marks "not the first question" more reliably than the builder's length. I still need to confirm that results starts empty and gets one entry per question before the next pass. Then I drop the special case. A test should feed leading, middle and trailing unanswered questions and check that the cost list has exactly one slot per question.

In exit(), the network check blocks every exit. It is only needed when leaving triggers a submission. So I skip it when userResults is non-null or when isTeacherCheck or isFromTeacherCheckQuestion is set. Those paths probably never upload, but the rest of exit() should be checked to confirm that.